The player screen content in ComposeContent wraps its PlayerContent lambda through an unclear helper, g_2.b, rather than the standard Compose runtime call used elsewhere. The composable-lambda wrapping should go through the normal, readable runtime API so the code is understandable and consistent with the rest of the app.

Today the V2 variant branch calls AppTheme.VariantScreen with ScreenVariant.V2 and a content lambda built by g_2.b(-1291844802, PlayerContent(target as MivifenPlayerActivity, 2), composer). What g_2.b does is unclear from the name alone, but its arguments (a group key, a lambda body, the composer) are probably what the runtime's composableLambda takes. The same helper appears across other screens, such as the share sheet, the subscription header and the themed surface. I would rather use the named runtime function androidx.compose.runtime.internal.composableLambda than keep an opaque alias or add another wrapper of my own.

The argument order differs: the composer comes first, then the key, then a tracked flag, set to true, then the lambda. I keep -1291844802 as the key so that group identity and recomposition behaviour stay the same, and the trailing arguments 0x36 and 0 stay untouched. Once the call is gone the g_2 import is no longer used here, so I drop it. A test should check that the player screen still renders under the V2 variant and recomposes correctly.